PDInvoiceHeader and several managers (CustomerMgr, DeliveryMgr, BillingMgr) look up their collaborators at call time through the static Main.getBean locator. That hides their dependencies and ties them to a global context. They should declare these collaborators as fields that Spring supplies, as CustomerMgr already does for some of its dependencies.

Right now PDInvoiceHeader.loadInvoiceLines calls obvatia.bl.Main.getBean(IPDInvoiceLine.class) on every invocation and then asks it for the lines by the header's ID. The dependency never appears on the class. It can't be swapped in a test, and it reaches back into the bl layer from a repository. The managers have the same pattern with IPDRouteList, IPDRouteControl, IPDInvoiceHeader and BillingService. I'll give PDInvoiceHeader a private IPDInvoiceLine field and call it directly. This matches how CustomerMgr already holds pdProductListPerCustomer and contractMgr.

I need to check how those existing fields actually get populated, whether by field injection, a setter or a wiring convention. The new fields have to be filled the same way, or they will be null at runtime. A cycle is possible too, because invoice lines may refer back to headers, so I'll check whether IPDInvoiceLine depends on IPDInvoiceHeader. A test should build PDInvoiceHeader with a stub IPDInvoiceLine. It should confirm that loadInvoiceLines sets exactly what the stub returns for the header's ID, with no Main context running.